In the units lock list, two things go wrong. A row that shows a unit inside its geofence can show its text in the red used for "outside" after scrolling, because list rows are reused. And when the list is reloaded while an earlier load is still running, the "getting information" progress dialog can stay on screen, because the first load closes the wrong dialog. Both should behave correctly.

In the adapter's getView, the geofence branch for "outside" presumably sets txtSubItemList to a red colour. The IN branch only changes the icon and the text and never resets the colour. A recycled row that last showed an outside unit therefore keeps the red. I want the plain default colour back, and a sibling view, txtMidSubItemList2, already carries it. Copying its getTextColors() avoids hard-coding a colour and should follow the theme. I should still check that this view is never tinted itself.

For the loading task, onPreExecute stores the dialog in the fragment field progressDialog, and the finally block in onPostExecute dismisses whatever that field holds at that moment. If a second run starts before the first one finishes, the field is overwritten. The first run then closes the second run's dialog, and the second run calls dismiss on that same dialog again, so the first dialog stays on screen. The fix is to give each task its own dialog reference, assigned along with the shared field so other code that reads progressDialog still works, and to dismiss only its own dialog. A test should show that an inside row reached through a recycled outside row does not keep the red colour. It should also start two loads back to back and check that no dialog stays showing once both finish.